The user page cannot be wired into the UI like the other profile screens. UserPageViewModel takes every piece of its state as a constructor parameter, but nothing builds it from composition. A screen that wants one has to gather all of these holders and dependencies itself. The result should behave like the my-page and my-profile entry points: state survives recomposition and, where practical, configuration changes and process death, while dependencies come from the app's providers. This matters so the user page can be shown and restored the same way as its neighbours.

UserPageViewModel is a plain class, not an androidx ViewModel. It receives MutableState holders, SnapshotStateLists, plain mutable maps for post and user changes, the Amplitude client, the colour manager, locale, meta info, application, repository provider, user info and a CoroutineScope. Nothing keeps those holders alive, so any construction site has to remember them itself. The my-page and my-profile view models already solve this with a composable factory next to the class. That factory remembers or saves each holder, pulls dependencies from the hilt provider helpers and getApplication, and uses rememberCoroutineScope. I want the same shape here, so I'm putting a composable factory at the bottom of this file.

I'm keeping the factory as a thin wrapper rather than turning the class into a lifecycle ViewModel. The class already depends on external holders and a supplied viewModelScope, and the sibling pages follow that pattern. It builds a new UserPageViewModel on every recomposition. That is fine because the object holds only references to remembered holders, so the state lasts while the wrapper does not. Primitive, enum and nullable value holders go through rememberSaveable. The lists use rememberSnapshotStateList, since a SnapshotStateList of value objects has no built-in saver.

Some state is derived rather than stored. isFollow is a derivedStateOf over the user holder, so it needs no saving and follows each replacement of the user. A null user or a null isFollow reads as false. isBlocked is rememberUpdatedState of userInfo.isBlocked(user?.userId), re-read on each recomposition, so a block made elsewhere appears the next time the page composes. With no user loaded it passes a null id, and I still need to check that isBlocked handles null the way the page expects. The holder given to _followerListRefreshing uses plain remember, so it resets to false after recreation. The rest of the page state is restored.

Several edge cases need a look. The two change maps go straight into rememberSaveable without a state wrapper, so writes to them trigger no recomposition and readers must re-read them. Whether rememberSaveable can actually save Map<Long, UserChangesValue> and Map<Long, PostChangesValue> depends on those types being Parcelable. The same applies to UserValue, ProfileStatsValue, UserPagePostValue and EStatusDmStartAvailability, so I need to confirm each one before trusting restoration. The scope from rememberCoroutineScope is cancelled when the page leaves composition, so nothing launched on it can carry writes that must finish. The constructor has many same-typed Boolean and Long? slots, and my local holder names do not line up one to one with the parameter names. I need to check each named argument against the slot it fills so that a holder meant for one purpose does not drive another.

Inside the class I'm adding a small appString helper over appContext.getString, for building user-facing strings from resource ids. I'm also importing isNetworkConnectedNow, probably for a connectivity check the sibling view models now use. The imports for the runtime APIs, provider getters, getApplication, rememberSnapshotStateList and rememberLocale also come in. The other user pages are being reshaped at the same time: parameter renames in MyProfileViewModel's factory, and MyPostViewModel taking a MutableMap and a nullable Job. Call sites of those must compile against the new signatures. The user page screen then has to switch to calling the new factory.

A test should compose the factory and write to several holders. After a recreation through a state restoration tester, the saveable values, selected menu, category, stats and pinned post should come back, while the follower refreshing flag should be false. isFollow should track the user's isFollow and read as false when the user is null. It should also check that each constructor slot exposes the holder written through the matching public property, which catches any crossed arguments.